Code in the plugin reaches the shared token repository and the smart-home manager through two different helpers in the adapter package: most call sites go through ConfigProvider, while at least one already goes through AppHelper. In one activity the token call even uses produceToken where everywhere else uses fetchToken. This split makes it unclear which entry point is the real one. We want every caller, including the doorbell VoIP call view model, to reach these services through AppHelper, with the same calls, arguments and reported events as today.

DoorbellVoipCallViewModel talks to two shared services. When a call is loaded, it emits Loading and asks ConfigProvider.getTokenRepository() to fetchToken(deviceId, 2) on the io scheduler, observed on the main thread. On success it runs checkVoipState and reports a "1005" plugin event through ConfigProvider.getSmartHomeManager2().pluginEvent. The state check then reports pluginVoipEvent with "0" and a third argument of 0, 1, 2 or 3 for no answer, accepted, stale and request failed. Every one of these calls goes through ConfigProvider, and that import is the only reason the file depends on it.

The trouble is the split entry point, not anything wrong in this file. BottomFunctionControlView already imports AppHelper and calls onClickGarageDoorSwitch through AppHelper.getInstance(). PluginVoipCallActivity calls produceToken where this view model calls fetchToken. Having two service locators for the same objects invites drift like that. I'm settling on AppHelper as the single door and moving every ConfigProvider caller over. The garage-door call moves onto the same getSmartHomeManager2() path, and the activity's token call becomes fetchToken. One thing still needs checking in AppHelper: that it exposes static getTokenRepository() and getSmartHomeManager2() returning the same instances ConfigProvider handed out. It also needs to expose onClickGarageDoorSwitch on the manager, or the garage-door caller will not compile.

In this file the work is mechanical. I swap the import and the six call sites: one token fetch, one pluginEvent, and four pluginVoipEvent calls. I keep the arguments as they are, including the "1005" code, the "0" channel and the 0 to 3 status values, so analytics keep their meaning. I leave the threading and the callback order untouched. That means the "1005" event still fires as soon as the state check starts, and the failure path still emits no state, so the UI stays in Loading. The same swap applies to ControlViewModel, NetInfoActivity, VoiceAidesActivity, DeviceUpgradePresenter, DeviceRoomNamePresenter2 and probably a few more. Afterwards I should search for any ConfigProvider reference I missed before deciding what to do with it.

A test should pin down the behavior, not the helper's name. It should check that loading the call fetches a token with deviceId and 2 exactly once. It should check that one "1005" pluginEvent follows success. It should also check that each branch reports pluginVoipEvent with its expected status value, including 3 on a failed request. It is worth checking too that the activity now calls fetchToken rather than produceToken.